The dosage-settings update in UnitsSettingsActivityPresenter chains its RxJava operators through unreadable single-letter method names. It should read as a normal request: run on the IO scheduler, deliver on the main thread, hide the progress bar when done, then save the settings. Clear names make the threading and cleanup easy to check.

Right now the call to apiService.updateDosageSettings chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a { viewState.showProgressBar(false) }` and `.a({ settings -> saveToDatabase(settings) }, …)`. From the arguments, I read them as subscribeOn with the io scheduler, observeOn the main thread, a terminate hook that hides the spinner, and subscribe with a success and an error handler. Because every step is named `a` or `b`, none of that can be checked by reading, and the lambda-only `.a { }` could be more than one operator. I'm renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. This matches the naming the related presenters in this project are moving to.

doOnTerminate runs on both success and error, so the progress bar still hides on failure. The success and error handlers stay unchanged, and behaviour should not change at all. I'll confirm the imports resolve to the rx classes. A test should pin down that a successful response calls saveToDatabase and hides the progress bar. It should also check that an error path hides the progress bar.